We have three grid spacing decorations that each recompute the same column and row offsets. One of them reads its column count from the GridLayoutManager instead of taking it at construction. They should share a single implementation, so that a fix to the spacing math applies to every grid.

GridSpacingItemDecoration takes a fixed spanCount and spacing. It computes the left and right offsets from the column, which is position % spanCount, and continues below that. GridSpacesItemDecoration repeats the same left, right and top arithmetic, but it derives spanCount from the parent's GridLayoutManager and falls back to 1. YiGouGoodsItemSpaceItemDecoration repeats it again in its non-edge branch. The cleanest fix is to make the base class the single source. I widen spanCount and spacing to protected and add an overridable hook that returns the span count for a given parent. getItemOffsets uses that hook instead of the field.

A subclass that sets the count per instance would not help GridSpacesItemDecoration, because its column count can change with the layout manager. That is why the hook takes the RecyclerView. GridSpacesItemDecoration passes 1 to the constructor and overrides the hook. YiGouGoodsItemSpaceItemDecoration delegates to super when includeEdge is false and keeps its own edge math, including its early return for a negative position. Tests should check that the offsets match the old per-class results, and that changing the GridLayoutManager span count changes the offsets for GridSpacesItemDecoration.